Three behaviours need tightening. When a waybill arrives for an after-sale order that does not exist, the service saves the waybill and then fails with a NullPointerException, so a stray row is left in uoc_af_order_waybill. Such a request should be refused with a clear "售后单不存在" message and nothing kept. When the ESB delivery-information query answers with success false, the logistics job should report a failure (code 101012) that carries the ESB's message. The receiver's number on the pushed order should appear as receiverMobile, not receiverPhone.

In dealWaybillUphold the response is marked successful from the start. The UocAfOrderWaybill is saved through addWayBill before the after-sale order is looked up. getAfOrderById is then dereferenced straight away, so an unknown afOrderId throws a NullPointerException after the insert. Nothing rolls that insert back, which leaves an orphan waybill. The caller also gets an opaque error instead of a business message.

There are two fixes: move the lookup ahead of addWayBill, or make the method transactional and throw a proper error. I prefer putting @Transactional(rollbackFor = Exception.class) on the method and throwing a ZTBusinessException("售后单不存在") when the lookup returns null. The transaction covers any later failure too, such as the sale-order read that follows, and not only this null. Reordering would fix this one case and still leave the insert exposed to other exceptions. I still need to check that the method is reached through the Spring proxy so the annotation takes effect. I also need to check how the job turns ZTBusinessException into a refusal. I will update the stale comment that says a lookup failure leaves a saved waybill behind.

The other two expectations probably live in code outside this test. The logistics job likely treats any ESB reply as success, or reads fields without checking the success flag. It should map success false to respCode 101012 and include resultMessage in respDesc. The shipment push likely maps the receiver's number under receiverPhone, and the consumer expects receiverMobile. I need to find both mappings and adjust them. The existing ship-arrival assertion has to move to receiverMobile with the same value, 13900000000.

The tests should pin down several things. A waybill for a random afOrderId is refused with "售后单不存在", and a COUNT(*) on uoc_af_order_waybill for that afOrderId afterwards is 0, which shows the rollback and not just the error text. For ESB, I will stub /esb in TestBus.ANSWERS with success false and resultMessage "no such order". I will set up a stakeholder and a ship order so the request gets as far as the ESB call. The test then asserts 101012 and that respDesc contains the message. The existing exception-path test for the ESB call stays as it is.